The fast-comment listener in GroupFeedFragment takes a generic PlaceholderBean and casts it to FastCommentEvent on entry. The callback should be typed to the actual fast-comment item event, so a wrong event type fails at compile time and not with a runtime cast. This must match the other feed fragments.

Right now notifyFastCommentitemEventListener accepts a PlaceholderBean and immediately casts it to FastCommentEvent. If needRefresh is set, it notifies the adapter with the position as both index and payload. The listener contract is untyped, so any bean can reach this method and only the cast catches a mismatch. The event class is moving to FastCommentItemEvent, and the overriding signature probably has to follow the base declaration. Every fragment implementing the callback (FusionFragment, PaintListFragment, NearFeedsFragment, CatDiaryFeedsFragment, AttentionFeedFragment, TopicFragment) changes in the same way.

I switch the import and the parameter type to FastCommentItemEvent and leave the body's logic alone. The cast becomes redundant, but keeping it keeps the edit minimal and consistent with the siblings. A null event still throws on needRefresh, as it does today. A test should check that a needRefresh event calls notifyItemChanged with the position as both index and payload.